Across the app, call sites assign ShieldDatabase.INSTANCE (and in places AppRegistry.LOCK) to local variables that are never read, and some casts are redundant. This clutter obscures what the code does. The goal is to remove it without changing any behaviour.

In LogLoader, both branches declare a local ShieldDatabase that is set to ShieldDatabase.INSTANCE and never used. The calls that follow, ShieldDatabase.database().rawQuery for gate 1 and ShieldDatabase.queryEvents for gate 3, are static-style accesses through the class. The same unused locals appear in LogQuery, SensorAlertSupplier, DbRunnable, BootReceiver, the camera and mic callbacks and other places. SensorAlertSupplier also holds unused AppRegistry.LOCK locals and a redundant UidStat cast, and AlertTask has a redundant FontRequestLoader cast.

I am deleting the declarations rather than routing calls through the instance, because nothing reads them. Reading INSTANCE probably forces class initialisation, but every call site then calls a ShieldDatabase static anyway, so ordering holds. I should still check that the init path has no side effect that must run before the gate checks. After that the UidStat import goes unused and can go. The existing tests should pass unchanged: gate 1 returns at most 300 rows newest first, gate 3 returns up to 200 events, and other gates return an empty list.